The view-model lookup inside SupporterBenefits, which fetches a SubscriptionViewModel, does not type-check where it picks the creation extras from the owner. The conditional assigned to the CreationExtras local should compile cleanly so this screen builds and still gets the right view model.

Today the code checks whether `current` is a `HasDefaultViewModelProviderFactory`. If it is, it uses that owner's `getDefaultViewModelCreationExtras()`; if not, it uses `ExtrasDefaults.INSTANCE`. The result is assigned to a `CreationExtras` local and passed to `CompatUtils.viewModelOf`. The trouble is probably that the declared return type of `getDefaultViewModelCreationExtras()` does not match `CreationExtras` as the compiler sees it. The conditional then resolves to a type that cannot be assigned to the local. I fix it by casting the true branch to `CreationExtras`. That keeps the branch logic, the fallback and the call to `viewModelOf` as they are.

I could instead widen the local's type, but `viewModelOf` expects `CreationExtras`, so the cast belongs at the source. The same pattern appears in the other screens (the expense, pet-care and pet view models) and needs the same cast there, using each site's extras type. I still need to check that the runtime object really is a `CreationExtras`, or the cast will fail. A test should cover both kinds of owner: one with a default factory, which uses its own extras, and one without, which falls back to the defaults.